The guardian job tests only build spreadsheets where every cell is filled in. Real uploads contain empty cells, blank rows and short rows, such as a student with no username or a line holding only a name. Numbers should still be matched by full name and gender in those cases. The tests should also confirm that once a child is bound, a wrong child login still gets a null answer, while the correct login is rejected as already bound.

Right now the test helper that writes the HSSF workbook calls createCell and setCellValue for every entry in each row array. A null entry would still produce a cell, probably a blank one, so the fixture never contains a truly absent cell inside a row, which is what real uploads often have. I will make the helper skip null entries so that no cell exists at that position. Then in testNumbersMatchFullNameAndGender I give the "赵" row a null username and add an empty row and a row holding only "钱". The rows that carry data stay at the same indices (2 to 4), so the loop that sets up profiles from rows[i + 2] is unaffected. The test should show that matching by full name and gender still works for the complete rows, and that the sparse or trailing rows neither throw nor disturb the result. I still need to check whether the import code reads missing cells safely. If it calls getCell without a null check, it will need a fix elsewhere.

In the child-auth test I add one assertion after addChild: checkChildAuthDto(wrong) still returns null. This makes sure the "already bound" check does not run before the credential check. Otherwise a bad login could be told the child is already bound, which would reveal that name.